The flow tests for library, live sessions and joining classes all get their step helpers from the store package: signing in, waiting for a condition, and reading the next started intent. Examples are the test that lists my courses by category and the live-session search test. These helpers have nothing to do with the store. Having every job's test reach into the store package for them is confusing, and it ties unrelated tests to it. The shared steps should live next to the general test driver in the start package. Each test should call them from there and behave exactly as before.

In this filter test, two kinds of step come through StoreSupport. signIn logs in as the learner seeded in BackendServer, waitUntil polls a named condition, and other tests also use nextStarted and home. The test signs in as asha, starts HomeActivity through AppDriver.follow and AppDriver.start, and opens the library tab. It waits for MyCoursesFragment to show two courses, then opens the LibraryFilterSheet and waits for its two categories. It ticks Mathematics, applies, waits until one course is left, and checks that the title is "Algebra Practice". None of that involves the store. The only problem is where the helpers live. AppDriver already sits in start, so the general steps belong beside it.

I want to move the helpers into a Steps class in start rather than keep StoreSupport and re-export from it. A re-export would keep the misleading dependency alive. In this file the work is mechanical: swap the import and send signIn and the three waitUntil calls to Steps, keeping their descriptions and predicates the same. Other tests need more than a rename. StoreSupport.home becomes Steps.startAs in LiveSessionSearchTest and StoreFeedTest, because the name now says what it does: sign in as this user and start home. StoreFeedTest is inside the store package and had no import for StoreSupport, so it now needs an import for Steps. More test files probably use these helpers too, and I still need to search for every caller. I also need to check whether StoreSupport keeps any truly store-specific helpers after the move.

Nothing should change at runtime. The waitUntil semantics, including how long it polls and the failure message built from its description, should move over unchanged. Then the existing assertions will still pin down the same behaviour. No new test is needed. The check is that the moved tests compile and pass as before: this filter test, the live-session search, the store feed, and the live-class join with its 403 and 409 checks.